The chat media test covers only photos: the gallery a test sees offers a single photo and nothing else. Sending a video from the chat's album picker to a contact is not exercised, so a broken video path would go unnoticed. A test should be able to put a video in the gallery beside the photo, pick it in the chat, and check that it reaches the contact whole, as a video.

The test gallery provider answers every query with one row describing its photo. It also serves saved files by URI in openFile and falls back to the photo for anything else. So the album picker only ever lists the photo, and any other URI opens the photo's bytes. To test a video send, the provider needs an optional second row that the picker reads as a video, plus openFile returning that file's bytes when the URI points at it. I'll expose a public volatile File that a test sets and clears in a finally block, so other tests still see only the photo. The video row gets a fixed id distinct from the photo's, and openFile matches on the URI's last path segment. That matching only kicks in when nothing was saved under the URI and a video is set.

The row is filled per projection column, like the photo row. _data gets the file path, mime_type gets video/mp4, and media_type gets 3. It also needs a display name, size, a width and height of 320, a duration, orientation 0, date columns from lastModified, and 1 for any other column. The picker may ask for columns I can't predict, so this loose fallback is probably fine. The test writes 300,000 random bytes, probably more than one upload chunk, then picks the second entry. It asserts the content type is 3 and that lordHash is the clip's MD5.